The domain models type their timestamps with an opaque class, g_2 from org.c.a, which no one reading ContactRequest, Profile or Conversation can readily understand. They should use the standard threeten backport LocalDateTime instead, so that createdAt and the other date fields have a readable, documented type for callers and mappers.

ContactRequest stores createdAt as a g_2 and exposes it through getCreatedAt and through the Builder's setCreatedAt. The name tells a reader nothing about what the value holds or what operations it supports. The sibling models Profile and Conversation, and ProfileMapper, import the same type. Conversation also uses its constants g_2.a and g_2.b as sentinels. So the change cannot stay local. I will retype the field, the getter and the builder setter in ContactRequest to org.threeten.bp.LocalDateTime. I will make the same swap across the other models in the same pass so that values still flow between them without conversion.

ContactRequest has no sentinel defaults, so here only the signatures move. Elsewhere, g_2.a becomes LocalDateTime.MIN and g_2.b becomes LocalDateTime.MAX. The doc comments that still say g_2.a need a look. Every caller of setCreatedAt, and probably the ContactRequest mapper, must now pass a LocalDateTime. Serializable should still hold, because LocalDateTime is serializable. A test should build a ContactRequest with a given LocalDateTime and check that getCreatedAt returns it unchanged.